In the wifi state list, the loading spinner on one row can stop when an unrelated row is bound as error or ok. Only the most recently started animation is tracked, and it is shared across all rows. So when several networks are loading at once and another row finishes or fails, a row that is still loading freezes, or the wrong row's animation stops. Each row's spinner should run until that row itself leaves the loading state, so the list shows the true status of every network.

Right now the adapter keeps one field, currentAnimation. In onBindViewHolder, a loading row casts the icon's drawable to AnimationDrawable, stores it in that field and starts it. An error or ok row calls stop on whatever the field holds. The field's own comment admits it is shared by all rows. With two loading rows, the field points only at the second spinner. Binding any other row as error or ok then stops that second spinner, even though its row is still loading, while the first spinner is no longer tracked at all.

The smallest fix that matches how RecyclerView works is to move the reference into WifiStateViewHolder. The holder owns the ImageView, and the AnimationDrawable belongs to that view. Storing it on the holder ties stop calls to the same view that started the animation. I could instead keep a map keyed by position. But positions shift and holders get recycled, so the holder is the natural owner. When a recycled holder that was loading is rebound as error or ok, it stops its own previous animation, which is what we want. When it is rebound as loading again, it replaces the reference with the new drawable from setImageResource. The cast comment stays, since anim_state_loading still has to be an animation-list.

The rest of onBindViewHolder stays as it is: the same drawables and background colors, and each branch just reads holder.currentAnimation. A test should bind two rows as loading, bind a third as ok, and check that both loading animations are still running. It should also check that rebinding a loading holder as error stops that holder's animation.